Some comments in the curriculum fragments state assumptions as if they were guarantees, or simply repeat what the code already says. A reader could trust them wrongly. Only comments that add real information should remain, and program behaviour must stay the same.

In CVReferenceFragment, showToast has a doc comment saying that getActivity() is the toast context. The one-line body already makes that plain, so the comment only adds noise. The comment above the AsyncTaskCVReference construction claims the fragment's view must still exist when the button is tapped. The code does nothing to ensure that. It just calls getView().getContext(). Written as fact, the comment could stop someone from checking the lifecycle. Whether a guard belongs there is a separate question that still needs a look, so I won't let a comment settle it. I'll delete both comments and leave the code alone.

The sibling CVCourseFragment gets the same treatment. I'll keep its short note on ordering by "pais", because that explains intent. I'll drop the remarks about which exceptions escape and about the cast to CurriculumActivity. Only comments change, so behaviour stays the same and there is no new behaviour for a test to pin down.